When a role is fetched directly by its identity with "get group", for example payroll_clerk@Payroll or sysadmin@SQLSRV01, the returned object lacks the principal and database ids. Those ids are what the role's permissions are looked up by. The object read this way should carry both ids, so it agrees with what the connector needs to resolve the role's permissions.

In the role-building code of MSSQLServerConnectorV1, the role object `ro` gets database_name, type_desc and server_name. Then, when schema.includePermissions() is set, it calls getPerms. getPerms reads the role's permissions by principal_id and database_id, yet neither value is written onto the object. A role read by its identity therefore comes back without the ids its permissions depend on. The result set already carries both columns, so I will put results.getString("principal_id") and results.getString("database_id") onto `ro` just before the permissions block. I will add a short comment saying getPerms reads permissions by these two. Storing them as strings keeps them in the same form as the other attributes.

The test should get payroll_clerk@Payroll and check that principal_id is "5" and database_id is "5". It should also get sysadmin@SQLSRV01, a server role, and check that principal_id is "3". For the server role I will assert only principal_id, since its database_id may be empty or differ.